When a Logfile is configured, the driver log records only downloads. It says nothing about opening connections, the SQL each statement runs, failed statements, or OAuth token exchanges. That leaves little to go on when diagnosing a problem. The log should also cover those events, and it must never write token or secret values.

Today GoogleCalendarStatement parses SQL in parse() and runs it through connection.getSettings().executeQuery or executeUpdate. Each of those calls catches only SqlException, converts it with DriverErrorHelper.toSqlException and rethrows. Nothing is written to the settings' logger, so a failing SELECT on an unknown table leaves no trace in the log file. I want parse() to log "Executing: " plus the SQL at level 1 under a QUERY category before it parses. I also want one small helper that logs "The statement failed: " plus the exception and returns the converted SQLException. All three call sites can use it, so the message stays the same everywhere. Widening the catches to Exception is deliberate. A runtime failure should also reach the log and leave as an SQLException, and that assumes toSqlException accepts any Exception, which I still need to confirm.

LogCategory only has DOWNLOAD, so it gains CONNECTION, QUERY and OAUTH. ConnectionManager.createSettings should log only the sorted property names, never their values. AuthFlowHelper should log the exchange and the expires_in it gets back, but not the token itself. The test should check that the log holds the executed SQL, the OAuth lines and the failure line naming NoSuchTable. It should also check that neither the client secret nor any token value appears.